On the Home tab, loading more of the feed gets stuck. When the next page comes back, the footer never leaves its loading state, so scrolling to the bottom again does nothing. An empty page leaves the footer spinning forever, and a failed page shows a toast but gives no way to retry. A refresh that follows such a load can inherit the stuck footer. The feed should page cleanly. A full page lets the next load start. A short or empty page shows that the end is reached. A failure lets the user try the same page again.

Today, the load-more success branch in the handler appends the rows, bumps m_nPageIndex, and then only toggles setEnableLoadMore. It turns it off for a page shorter than 10 rows and on for a full one. Nothing tells the load-more module that the request it started has finished, so its status probably stays at loading. That would explain the spinner that never clears and the scroll that never fires loadMore again. A null or empty page skips the whole block, so the footer is left loading. The fail branch only shows a toast. The refresh success path re-enables load-more for a full first page, but it too leaves any earlier status in place.

Switching the enable flag is the wrong tool for ending a request. It hides or shows the footer, but it does not close the loading status. So I want each outcome to report its status to the module. A short page calls loadMoreEnd, so the footer shows the end. A full page of exactly 10 calls loadMoreComplete, so the next scroll fetches again. An empty page also calls loadMoreEnd, which covers the case where the last full page happened to be exactly 10 rows. A failure calls loadMoreFail, which probably gives the footer a tap-to-retry state. In the refresh path I keep setEnableLoadMore(true) for a full page and add loadMoreComplete, so the status is reset after a pull. The short-page refresh keeps setEnableLoadMore(false) as it is.

The index rule stays as it is. m_nPageIndex only advances when rows arrive, and loadMore asks for m_nPageIndex + 1. So a failed page is requested again with the same index. An empty page no longer gets requested again, because the footer ends instead. The comments on the empty-page case, on the 7-versus-10 example and on loadMore need rewording to match. The comment-list pagination in the detail screen has the same empty-batch problem and is being fixed alongside.

A test should release enough posts to span several pages, for example 25, and scroll to the end repeatedly. It should check that the rows grow 10, 20, 25 and that the load-more status ends at end rather than loading. It should also cover an exact multiple of 10, where the extra empty request ends load-more. A failed request should leave the status at fail and retry the same page. A pull after paging should leave the footer usable.